The test comments in the shopping, cart and Wi-Fi/comment suites start with labels like "Job 3:" or "Jobs 11 and 12:", and the class comments speak of "lcwh-a's jobs" or "wave 3". A reader of the code has no list to resolve these against, and the same number points at different things in different files. Job 3 is the home feed in one file and buying at once in another. Each comment should describe its scenario in plain words with no job numbers or wave names, so it stays clear to anyone who opens the file.

Today every test method in ShoppingJobsTest has a javadoc that opens with a job number and then says what the test does, for example "Job 13: the home's coupon tile lists the coupons…" or "Job 21: the topics picture lists the topics…". The class comment calls the suite "lcwh-a's jobs". MoreShoppingJobsTest, CartJobsTest and ShopWifiAndCommentsTest follow the same pattern. The numbers change nothing at run time. They only send the reader to some outside list.

That list is not in the code, and the numbers do not agree across files. homeFeed in ShoppingJobsTest is "Job 3", and buyNow in CartJobsTest is also "Job 3". notices is "Job 5" here, and manageAddresses is "Job 5" in the cart tests. chooseCity is "Job 4", and so is confirmOrderFromCart. There are probably several separate numbering schemes mixed together. A reader who tries to use the numbers to connect tests will connect the wrong ones. The words after each label already say what the test covers, so the label adds confusion and no information.

I could keep the numbers and make them unique, or prefix each with the name of its list. That would still depend on a document a maintainer may not have, and it would need upkeep whenever the list changes. The simpler fix is to drop the numbering and let each sentence stand alone, starting with a capital letter. In the class comments, "lcwh-a's jobs" becomes "the home and shopping jobs", and "wave 3" goes away, so that each class comment describes what the class covers.

Most comments only need the prefix and colon removed. Some use the number as part of the sentence and have to be reworded. "Job 3 on a device with no mobile network" becomes "finding the shop by Wi-Fi on a device with no mobile network". "Job 6 with a balance short of the price" becomes "a balance short of the price". "Job 23's rules" becomes "the try-out's rules". The ShopWifiAndCommentsTest class comment, "Job 9's comments and job 3's shop Wi-Fi", becomes "goods comments and the shop Wi-Fi". Multi-line javadocs need the same treatment on their first line only: the pointsMall-style comment and the Mine sign-in and prize comment. "Jobs 11 and 12" on favouritesAndFootprints also has to go.

The same pattern runs through the other test classes in this area: MoreShoppingJobsTest, CartJobsTest, ShopWifiAndCommentsTest and probably more. So I will search the test sources for "Job " and "wave" and clean them all in one pass. If I leave half of them numbered, the remaining numbers will look meaningful when they are not. Method names, assertions and the helpers goodsPage and shows stay exactly as they are. Only comment text changes.

There is no behaviour to pin down with a new test, because nothing executable changes. The check is that the suites still compile and run unchanged. After the edit, a search of the test comments for job numbers or wave labels should find nothing. I will also read each reworded sentence once, to confirm it still describes what its assertions check. For example, the rebate zone comment should still say sales sorts most sold first and price dearest first, matching what rebateZone asserts.